The send-mail screen's code is hard to read because it passes bare literals where the platform has named values. There is the clipboard service string, a 0 for list orientation, a 0 for toast duration and 8192 for the status bar flag. Comments next to each one explain what the number means. The view lookups in onCreate also go through a reused temporary and explicit casts, and the copied text sits in a variable called temp. I want this code to read clearly on its own, matching the cleanup under way in the other template and purpose screens, with no change in behaviour.

Today Email_SendMailActivity works, but several calls only make sense with their comments. copyToClipboard asks for the system service by the literal "clipboard". setupAdapter builds its LinearLayoutManager with an orientation of 0. The copy handler shows its toast with a duration of 0. onCreate sets system UI visibility to 8192. Each of these has a comment that says which named value the number stands for. The Javadoc on copyToClipboard does the same for the service string.

The fix is to use the platform constants the comments already name: Context.CLIPBOARD_SERVICE, RecyclerView.HORIZONTAL, Toast.LENGTH_SHORT and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The existing comments state these equal the old literals, so nothing should change at runtime. Once the constants are in place, the translation comments are redundant and I can cut them back. I keep the parts that carry real information: that "Copied Text" is a label and not the content, that the list keeps its normal left-to-right order, that the toast only shows after a successful copy, and why the light status bar flag is used. The resource IDs passed to getString, getColor, setContentView and findViewById stay as raw integers for now, since this pass covers the platform constants only.

In onCreate, the back button, recycler view and copy button are each looked up into a shared View local and then cast. I will assign findViewById straight to the fields and let the generic return type infer ImageView, RecyclerView and LinearLayoutCompat. That probably relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. The sibling Email_SaveTempleteActivity is moving to the same direct-assignment form, so it is presumably fine there too. A wrong ID would still fail with a ClassCastException at assignment, just as the explicit cast does now.

In the copy handler, the displayed text goes through a CharSequence local and then a string called temp. I will collapse these into one well-named string. The same value is written to the clipboard and, when the purpose category has no stored row yet, passed as the last argument to the store call, so both uses must change together. The order stays the same: clear canExit, copy, insert only if containsCategory is false, then toast. It all remains inside the existing try/catch, which still swallows exceptions.

Context, View, Toast and RecyclerView are already used in this file, so no new imports should be needed. I will check that the generic findViewById does not leave any cast-only import unused. I am deliberately leaving the deprecated setSystemUiVisibility call in place. Moving to the newer insets controller API would be a behaviour change and belongs in a separate piece of work.

Since the goal is no change in behaviour, a test should pin down what users see:
- The template list scrolls horizontally in normal order.
- Tapping copy puts exactly the displayed text on the clipboard under the "Copied Text" label.
- A short toast appears after the copy.
- Only one row is stored per purpose category.
- The status bar shows dark icons on the colored bar.
- The back button and copy button still respond to taps, which confirms the field lookups resolve to the right types.